The booking-area test classes for My appointments, booking and doctor profile each carry their own copy of the same setup. Each sets the device id to "dev1", keeps and closes the screens a test opened, and has its own text-reading helper. They also share a fault. Screens left behind by earlier tests in the run can still be subscribed to the app's event bus and pick up the current test's events. For example, a second My appointments screen can send the same cancel again. These tests should each start clean and stop depending on one another, and the setup should live in one place.

Right now MyAppointmentsTest, BookingTest and DoctorProfileTest each extend AppTestCase and each repeat the same pieces. There is an opened list of ActivityControllers that an @After close() pauses, stops and destroys. There is a show() that records and sets up a controller. There is an @Before device() that writes "dev1" into Settings.Secure.ANDROID_ID, and a static text(View, id) helper, with DoctorProfileTest adding a text(Activity, id) overload. The string "dev1" is also hard-coded into the backend.store.state and peek calls that read appointments, phones and bookmarks.

Closing screens after each test is meant to keep them from staying subscribed, but it doesn't go far enough. Any subscriber that outlives a test is still registered on EventBus's default instance, which is static, so the next test's posts reach it. That is how one cancel can be handled twice. Chasing every stray registration would be fragile. Resetting the bus before each test is more robust: I can null out EventBus.defaultInstance by reflection so that getDefault() builds a fresh bus. The field is package-private and there is no public reset, so reflection is the way in. If the library ever renames the field, getDeclaredField will throw and every test will fail loudly, which is acceptable.

Putting this in a fourth copy makes no sense. I'll add an abstract base in the booking test package that extends AppTestCase. It will hold a DEVICE constant, the device() setup with the bus reset, close(), show(), and both text overloads. The three tests then extend it, drop their duplicates and imports, and use DEVICE wherever they touch the store. Some other test may still define its own text(); I still need to check for that. The existing tests should pin the behaviour down. A cancel from My appointments must reach the backend exactly once even after earlier tests have opened the same screen, and all three classes must pass in any order within one run.